The emulator-driven tests each carry their own copies of the same helpers: getting the menus' screen and the game screen, waiting for a menu state, moving the focus to a menu item and choosing it, walking the first run to the main menu, and reading a private field by reflection. The copies have drifted apart in loop limits, timeouts and small pauses, so a fix made in one test does not reach the others. The start-up test should use one shared set of these steps, behave as it does today, and keep only what is really specific to it.

The start-up test defines its own screen() that returns GameMidlet.instance.playScreen, a waitState that polls for up to 30000 ms until that screen exists and is in a given state, a choose that presses DOWN up to 12 times until the selected id matches and then asserts it and presses FIRE, and a field helper that reads a declared field through java.lang.reflect.Field. The game-play and exercise drivers carry near copies of the same code, with a different menu() name, loop limits and sleeps. That duplication is why they have drifted apart, and I want the emulator harness to own these steps once.

The harness now exposes menu(), game(), waitMenuState(state, millis), choose(itemId) and the first-run walks. So in this test I replace screen() with Emulator.menu() throughout, waitState(n) with Emulator.waitMenuState(n, 30000), and choose with Emulator.choose. Passing 30000 keeps the old timeout. The shared waitMenuState does not sleep after the wait, just like the local waitState, so the timing of the key presses that follow stays as it was. The reflection helper moves into the harness as Emulator.field, which lets me drop the Field import here. The exercise driver drops its copy in the same way.

I keep a local waitMenu on purpose. The harness's waitMenu also requires GameMidlet.screenId == 20 and waits 20000 ms. This test calls waitMenu(0) right after the title screen and in places where the screen id may not matter. It has always checked only the menu screen's state 0 and the menu id, with a 5000 ms limit. If I swapped it for the stricter, slower version, the test would check something slightly different, so I leave it as it is and add a comment that says how it differs from Emulator.waitMenu.

The shared choose differs from the old one in two ways. It allows up to 20 DOWN presses instead of 12, which is harmless, since it stops as soon as the id matches and still asserts the id before FIRE. It also reads menu().model once and then polls that object, where the old loop looked up screen().model again on every pass. Moving the focus inside one menu should not replace the model, but I still need to check that no item this test chooses (17, 32, 13, 40 to 45, 12) swaps the model while the focus moves. The first-paint check in answerSoundAndReachMainMenu still paints the menus' screen onto a 320×240 image, now reached through Emulator.menu().

I leave alone the first test's explicit steps through the language box and the sound question, even though Emulator.firstRunToMainMenu does much the same. This test asserts the record bytes, the language text and the selected ids between steps, which the shared walk would skip. answerSoundAndReachMainMenu stays local for the same reason. The game-play driver changes alongside this and now uses firstRunToMainMenu and openGame, but that does not affect this file.

The test's assertions are unchanged, so the checks stay the same. The language box opens on menu 13 in state 142, and German (131) then switches the texts and save byte 9. Options toggle sound and vibration with items 30 and 31. Information pages 40 to 44 scroll firstRow between 1 and 0, and page 45 ends with "Version 1.0.0". Quit leads to menu 6 with item 80, and item 12 ends the MIDlet. If the whole suite still passes in its named order, a through e, that shows the shared helpers behave the same as the copies they replace.